The WorkbookView event (and its sibling event classes) calls payload-builder and Target members that do not match what the generated proto builders and the Target type provide, so the event code probably fails to build. It should use the real accessors so the proto payload and target list are produced correctly.

In c(), WorkbookView builds an EventPayload and attaches an empty EventPayloadWorkbookView through root.applyWorkbookView. In f(), it maps Target.PALTA through it.key. Neither name seems to fit the APIs in use. Protobuf Java builders normally expose setX for a message field, so applyWorkbookView is probably not a real builder method. The sibling classes read Target through key or tag in different places, which suggests `value` is the property Target actually has. My fix is to call the builder's setWorkbookView and map each target with it.value. The result is the same as intended: a single-element list for PALTA, and a payload whose WorkbookView field is set but empty.

This is not only a WorkbookView problem. The same mismatch appears in WorkbookShow, WorkoutCardView, WorkoutClose, WorkoutComplete, WorkoutCardClick and the BodyStatus and BodyTracker classes. Some of those also use applyX, setXField or withX for field setters, so they need the same correction. Several still call assignWorkoutId, applyDefaultSourcePath or updateText, and those remain to be checked. A test should pin down two things: f() returns PALTA's value, and c() produces a payload with the WorkbookView case set.